Our generated property descriptors refer to the shared default access flag and the primitive type entries by inconsistent, unclear names (EMPTY, DEFAULT, x; defaultEntry, f). This makes descriptors hard to read and check. Every descriptor, including the rotate parameters one, should use single descriptive names.

RotateParamsDescriptor builds one PropertyDefinition, "degrees", at index 0. It tags both the class and the field annotations with DefaultAccessFlag.EMPTY, and it takes its type from TypeFactory2.defaultEntry. Neither name says what it means. Other descriptors pass the same flag as DefaultAccessFlag.x or DefaultAccessFlag.DEFAULT, and ExitTransitionDescriptor reads its float type as TypeFactory2.f. Someone reading "degrees" can't tell from defaultEntry that it is meant to be a float. So I am settling on DefaultAccessFlag.INSTANCE for the shared flag, and on type-named entries such as TypeFactory2.FLOAT, BOOLEAN and STRING.

I could add aliases and keep the old names working. That would leave the confusion in place, so I rename the members in DefaultAccessFlag and TypeFactory2 and update every descriptor that uses them. That covers ExitTransition, ImagePickerResponse and SourceMap here, and probably others. Before switching, I still need to confirm that defaultEntry really is the float entry. The "degrees" index of 0 has to keep matching the memberIndex branch in both accessor methods. A test should check that "degrees" resolves to the float type at index 0 and that its annotations carry the shared flag.